The activities hand their database helper to the DAOs through several different accessor names: getDbHelper, getDatabaseHelper, getDbContext and getDaoContext. They all mean the same thing. Because of this, code that builds a BLModuleInfoDao, BLRoomInfoDao or BLFamilyInfoDao reads differently from one screen to the next, and it is hard to tell whether these are truly one helper or several. The Cordova bridge follows the same split. One accessor name should be used everywhere, with no change in which database the DAOs query or in how their errors are handled.

In BLNativeBridge, every DAO gets its helper through this.mBaseActivity.getDbHelper(). That covers the BLFamilyInfoDao lookup that fills familyId in the family-info response. It covers the BLModuleInfoDao and BLRoomInfoDao pair in getSubDeviceList, the single module lookup in getDidModuleInfo, and the family-wide module query in getSceneList. It also covers the room lookup that matches activity.moduleInfo.getRoomId() against querymyRoomList. Each of these builds a fresh DAO from the activity's helper, runs one query and catches SQLException or a broader exception around it.

There is no bug here. The problem is that the same concept goes by four names across the codebase. AddDeviceCommonActivity uses getDbHelper, GroupOfflineActvity and the add-device screens use getDatabaseHelper, GatewaySubProductCategoryListActivity uses getDbContext, and EditModuleRoomActivity uses getDaoContext. Anyone reading a call site has to check whether these return the same object. Settling on getHelper for all of them makes the DAO construction look the same everywhere and takes that question away.

I am renaming at the call sites and settling the base classes on one accessor. I am not adding wrappers that forward the old names to the new one. Leaving aliases in place would let the old names drift back in, which would defeat the point. Since all the DAO constructors take the helper as their only argument, each call site is a one-token change. The queries, the familyId fallbacks such as the intentData check in getSceneList, and the exception handling all stay as they are. The same pass also moves activity iteration in AddDeviceCommonActivity from mApplication.activityList to ActivityStack.activities. That is related tidying in another file and does not touch the bridge.

The base classes still need a look. I need to confirm what type mBaseActivity is and that getHelper is reachable on it. TitleActivity and TitleDevCtrlActivity must also expose getHelper, and it should return the same helper instance the old accessors returned. If any old accessor built a new helper on each call, or returned a different database, the rename would quietly change behaviour, so I will check that before removing the old names. I also need to search the rest of the project for remaining callers of the four old names, because other files beyond these change as well.

For verification, the project has to compile with no references to the old accessor names left. The behaviour to pin down is that the bridge calls still return the same data for the same stored state. That means the family info for a given familyId, the sub-device list with room names for a device, the scene list for the current or intent-supplied family, and the room resolved for a module's roomId. A test against a seeded database that exercises getSubDeviceList and getSceneList through the bridge would catch a helper that points at the wrong database.